When the automation worker hits an unexpected runtime error partway through a step, the thread dies without a trace. The log says nothing, the phase keeps showing whatever it last said, and the session still looks active. Errors unrelated to sign-in can also be reported as "Sign-in refused". Clicking Run with an empty username or password logs a hint, but the displayed state is not refreshed. Any fault should stop automation with a visible log line and a clear phase. Refused logins should stay distinguishable from other errors.

Right now the worker loop catches IllegalStateException and treats it as a refused login. It logs the message, clears wanted and sets the phase to "Sign-in refused". That exception type is far too broad, because any library or step that throws IllegalStateException would be misreported as a refusal. Every other RuntimeException goes uncaught, so the thread ends silently. The worker field probably still points at the dead thread, so start() would not spin up a new one. The InterruptedException paths also return without clearing worker.

I'll give the refusal its own private exception type, Refused, and throw it from the login path where the reply is not ok. I'll catch it first so the existing refusal handling stays as it is. After that comes a general RuntimeException catch that logs "Automation stopped by an error: " with the failure, clears wanted and sets the phase to "Stopped after an error". I prefer a narrow, dedicated type to checking message text or keeping IllegalStateException, because nothing else can accidentally raise it. On both interrupt returns, the one in the reconnect wait and the outer one, I'll null out worker so a later start() can create a fresh thread. In start(), the empty-credentials branch should call publish() so the UI sees the log line.

Tests should check three things. A failed login ends in "Sign-in refused" with wanted false. A RuntimeException thrown from a step ends in "Stopped after an error" with a log line and the worker not silently gone. An empty username or password in start() publishes state.